The helper methods in AttributeUtils use one-letter or cryptic local names: `b` for the existing attribute, `a` for a factor key, `ppd`, `c` and `r` in the pointwise division, and `d` for a running sum. Reading these methods means working out what each variable holds, and `a` and `b` clash with the parameter names used elsewhere in the same file. I want these locals renamed to say what they hold, with no change in behaviour, so the utilities are easier to review and maintain. Related logging helpers should follow the same style.

In AttributeUtils the logic is fine but the local names hide it. In addAttributes and addAttributesAndTags, the attribute found by getAttributeByName is called `b`. When it is null, a copy of `toAdd` is added. Otherwise it is the merge target, and in the tags variant it is cleared first. In haveEqualAttrsFactorAttributes, the loop variable `a` is a factor key, even though the method's parameters are `a1` and `a2`. In computePointwiseDivision, the parameters are already `a` and `b`, while the result map is `ppd`, the denominator is `c` and the quotient is `r`. getSumOfElements accumulates into `d`. Each of these forces the reader to infer the meaning from context, and `a`/`b` are especially misleading where they shadow the parameter naming scheme.

My plan is a pure rename of locals to what they hold. The found attribute becomes `existing`, which reads naturally against `toAdd` when calling mergeAttributes(toAdd, existing). The loop key becomes `factor`. The division pieces become `quotients`, `denominator` and `quotient`, and the sum becomes `sum`. I am not renaming the public parameters `a` and `b` of computePointwiseDivision. They are part of the signature's documentation, and changing them would widen the scope. I am also not restructuring anything, such as pulling the epsilon constant out of the loop in haveEqualAttrsFactorAttributes. Mixing refactors into a rename makes it harder to verify that nothing changed.

The edge cases are about keeping every expression identical under the new names. The null check on `a` or `b` still returns the empty map. `squareDenom` still selects `d * d` or `d`. Preconditions.checkNotNull still fires with "division by null not allowed". The checkArgument message keeps its text, "division by zero or " + value + "/" + denominator + " not allowed", so anyone matching on that message sees the same output. I need to rename every use, especially the three in the else branch of addAttributesAndTags, so the compiler catches any missed reference rather than a stale name resolving to something else.

The same cleanup applies nearby. In AttributeLogUtils, logDifferencesInAttributeDataFactorAttributes uses `a` for the factor key, including as a format argument, so it becomes `factor` there too. CorporateActionLogUtils has a constant named MAP_SIZE_NOT_SIZE, which is plainly a misnomer for the "map size not equal" message. Renaming it to MAP_SIZE_NOT_EQUAL matches its siblings like SEQ_NUM_NOT_EQUAL. The constant is private, so only its single use needs updating.

Since nothing should change at runtime, the existing tests should pass unchanged. If coverage is thin, tests worth pinning down are: computePointwiseDivision with and without squareDenom, its rejection of a zero denominator and of a missing key, addAttributesAndTags clearing and merging into an existing attribute, and getSumOfElements on an empty map returning 0.0.